A ParaboloidHeliostat that has never had lookInDirection called uses all-zero rotation matrices, so ray tests against a heliostat in its default upward pose give wrong results. In the degenerate linear case, intersections are also reported when there is no solution or the root is invalid. Both should be fixed so ray tracing is correct.

Right now the constructor sets direction to straight up, but the in and out matrices stay as newly built Matrix3d instances. The field comment says they remain all-zero until lookInDirection is first called. Anything that transforms a ray into the heliostat frame with in, or back out with out, collapses every vector to zero for a heliostat that was never pointed. The fix is to set both matrices to the identity in the constructor. That matches the default upward facing and keeps out the transpose of in. The other fix would be to call lookInDirection with the default vector. That does more work, and it probably depends on how lookInDirection builds its basis when the direction is exactly vertical, which I'd rather not rely on. I also have to update the comment.

In the intersection code, when a == 0 the code solves t = -c/b without any checks. If b is also 0, t comes out infinite or NaN, and the hit is still written to result. The quadratic branch presumably filters its roots with validRoot, but this branch never does. I'll return false when b == 0 or when validRoot rejects t. Tests should check that an unrotated heliostat hits a downward ray through its centre. They should also check that a ray parallel to the axis that hits nothing, and a ray whose only root is behind it, both return false.